Several HTML-building helpers, such as getHelpMenu and wrapTablePictureCell, put their result into a local variable and then return that variable on the next line. Static analysis flags this pattern. The methods should return the built string directly, with identical output, so the code is cleaner and the warnings go away.

In ElementContent, getHelpMenu builds the help menu button with linkScriptMenu plus a trailing space, stores it in a local called button, and returns it. wrapTablePictureCell does the same with a local named result that holds the td markup. Neither local is used for anything else, so each one only adds a line and a warning. The same pattern shows up in ElementCommand's link builder and in the two language icon helpers in ElementI18N. I'm cleaning those up at the same time so the rule is applied the same way across the element classes.

I'm keeping each concatenation exactly as it is and only moving it into the return statement. That keeps the generated HTML byte-for-byte the same, including the trailing space after the help button and the newline after the td. I'm not changing any signatures, and I'm leaving locals like url, icon and code alone because they are real intermediate values. A test, if one is written, only needs to check that each method's output string is unchanged for sample inputs.